The download-detail adapter opens image entries in the image browser and shows a toast for files that cannot be previewed. Today both go through short, unclear names (rz0, df1, nf1, tf1, pi2), and the builder chain is a string of single-letter calls like .r(), .l(), .k(), .g(). Nobody can tell what each call configures without chasing it down. I want the adapter to use the image browser's readable API and a clearly named toast helper. Opening, closing, the page counter, animations and the unsupported-type toast must all behave exactly as they do now.

The adapter has two user-facing paths. When a tapped entry is an image, showImageBrowser builds a browser for the selected paths. When it is not an image, it calls pi2.a(context, "暂不支持该类型文件预览"). Inside showImageBrowser, the custom shade view's close button calls rz0.a(). The counter tvPosition is seeded with position + "/" + srcListStr.size(). The browser is then set up through rz0.u(context) followed by a chain of single-letter setters. The chain takes three anonymous listeners typed as df1, nf1 and tf1. It ends in .s(imageView). Inside onPageSelected, the count comes from rz0.b().size().

The behaviour is fine, but the file is opaque. Each call has to be matched to its meaning by its argument: transformType, indicatorType, a boolean, customView, a 0, position, the image loader, the list, the orientation, the three listeners, then true, the enter/exit anims, true, and the target view. The image browser library already exposes MNImageBrowser with named builder methods and named listener interfaces. The cleanest fix is to call that directly. Wrapping the unclear names in my own helper would just add a layer that still hides what each call does.

The mapping follows the argument order. r and l take the transform and indicator types, so they become setTransformType and setIndicatorType. k(false) becomes setIndicatorHide(false), g(customView) becomes setCustomShadeView, and f(0) becomes setCustomProgressViewLayoutID(0). e(position) is setCurrentPosition, i is setImageEngine, j is setImageList, and q is setScreenOrientationType. The listeners m, n and o become setOnClickListener, setOnLongClickListener and setOnPageChangeListener. Their callback methods are renamed from a to onClick and onLongClick, and onPageSelected keeps its name. h(true) is setFullScreenMode(true), and d/c take the enter and exit anims. p(true) is setOpenPullDownGestureEffect(true), and s(imageView) is show(imageView). rz0.a() becomes MNImageBrowser.finishImageBrowser() and rz0.b() becomes MNImageBrowser.getImageList(). The toast becomes ToastUtils.showToast with the same message text. The two booleans that both pass true, h and p, are the ones I most need to check against the library. Swapping them would silently change fullscreen or the pull-down gesture.

The counter logic stays as it is. It is seeded with the 1-based position passed in, which the caller computes as position + 1, and onPageSelected shifts the 0-based currentIndex by one. The null check on tvPosition stays. Reading the size from MNImageBrowser.getImageList() keeps the denominator tied to the browser's own list. The click and long-click callbacks remain empty.

Other pieces have to line up with this. The ef0 image engine now implements the library's ImageEngine interface: loadImage hides the progress view if it is given and lets Glide load the path into the ImageView. ToastUtils has to exist in rikka.shizuku with a showToast(Context, String) signature. The imports for df1, nf1, pi2, rz0 and tf1 go away. Other callers of those names elsewhere in the project still need a look before anything is deleted.

A test should open the browser on the third of five images and check that the counter reads "3/5". After a page change to index 0 it should read "1/5". The close button should dismiss the browser, and a non-image entry should produce the toast with the unchanged message. It should also check that fullscreen mode, the pull-down gesture and the zoom enter/exit animations are still active, since those are the settings most at risk if a mapping is wrong.